The review dialog has fallen out of step with the code around it. Its emoji callback override no longer matches the callback the emoji picker now calls. The HTTP client it builds for posting a review is also not the client the review request expects. The dialog should build again and keep posting reviews and taking emoji and delete input as before.

Right now ReviewDialog overrides onEmojiSelected(boolean, SpannableString). On delete it sends a KEYCODE_DEL press to inputEdit; otherwise it inserts the emoji. PublishActivity's matching handler is being renamed from insertEmoji to onEmojiInput, so the shared listener contract is probably settling on onEmojiInput. I'll rename the override to match and keep the body unchanged. Leaving the old name would break the @Override, or the dialog would silently stop getting emoji input. I still need to check EmojiView and EmojiToggleActivity for any other implementers.

The submit path builds a com.net.async.http.HttpClient and passes it to AddReviewEvent.addReview. The async client the project uses now is imported as com.a.a.a.a; the reason for that name is unclear. I'll swap the import and construct new a() at that call. The progressLayout handling and the empty-content branch stay as they are. A test should check that a non-empty submit calls addReview with that client, and that a delete callback removes one character at the cursor.